Fragments and their click listeners and callbacks reach the hosting activity through an unclearly named accessor, `l()`, before casting it to `LaunchActivity`. Readers cannot tell what it returns. These call sites should use the standard, self-explanatory fragment accessor instead, so the code reads clearly.

In QuizSettingsFragment, both the quiz load path and `searchQuizzes()` cast `l()` to `LaunchActivity` so they can reach its `dataService` and send requests for `Endpoint.DataQuizQuizzes` and `Endpoint.DataQuizSearch`. The same pattern shows up in BookDetailFragment, StoryPlayerFragment, SignInCallback, PaymentClickListener and PurchaseClickListener. The name `l()` says nothing about what it returns. The standard `getActivity()` expresses the intent directly, so I swap it in at each call site. I am leaving the other oddly named accessors, such as `q()` for resources, alone for now.

This should not change behaviour, assuming `l()` simply returns the host activity. I still need to check that assumption in BaseFragment before relying on it. Everything else at these call sites stays as it is: the cast, the callbacks, the endpoints and the params. The toolbar-disable guard also still runs before the request. Other files use the same accessor, so I have to update every caller. I should only remove `l()` once nothing refers to it. A useful test checks that the quiz load and search still reach `dataService` with the same endpoint and params while the fragment is attached.